The QR-scan handling on the second dashboard reads a URL of the form officeScan=...&uid=...&id=..., yet the code and its doc comment call the second and third values "part" and "titleCategoryId". That is misleading. It is easy to confuse the scanned id with the fixed titleCategoryId "5" that the test center receives a few lines later. I want the names and comments in the scan parsing and in the invite-record request to match the actual query format. Nothing should change at runtime: the same values must reach the same API arguments in the same order.

Right now `dataIntercept` splits the part after '?' on '&' and takes the text after the first '=' in each piece. Only the first name, officeScan, is checked. The second and third pieces are taken by position and stored as `part` and `titleCategoryId`. Then `doRequest(titleCategoryId, part, officeScan)` is called, and it passes them on as `addInviteRecord(titleCategoryId, officeScan, part)`. The scanned codes actually carry uid and id in those positions. So the local names, the parameter names and the "expected query" comment all describe a format that isn't the real one.

The fix is a pure rename. The second value becomes `uid`, the third becomes `id`, and `doRequest` takes `(id, uid, officeScan)`. The argument order into `addInviteRecord` stays exactly as it is, so the first API argument is still the third scanned value and the last is still the second. I'm rewriting the doc comment's example to "x?officeScan=a&uid=b&id=c" and updating the inline comments about ordering to match.

There is one comment that is easy to miss. The note above `putExtra("titleCategoryId", "5")` says the test center gets "5" rather than "the value read from the scan". After the rename, no scanned value is called titleCategoryId, so I'm changing it to "a value read from the scan". The hardcoded "5" stays as it is.

I considered switching to name-based parsing, since the names are now meaningful. That would change behaviour for any codes whose keys differ or are reordered, and that goes beyond what's asked, so parsing stays positional. I also need to look at `addInviteRecord`'s own parameter names in the repository. If they still say part or titleCategoryId, they'll read inconsistently, and there's a risk that its second and third parameters don't mean what this call site now implies. A test should feed "host?officeScan=a&uid=b&id=c" and assert that `addInviteRecord` receives ("c", "a", "b"). It should also confirm that the not-yet-tested branch still starts the test center with titleCategoryId "5".